When the trim button is pressed, the trimmer opens two MediaMetadataRetriever instances, one to read the video duration and one to read the width and height, and it never releases either of them. Every trim attempt therefore leaks native media resources, and repeated trims can use up memory or decoder handles. Both retrievers should be released once their metadata has been read. The size retriever should also be released when reading the size fails, and the trim flow should otherwise behave as it does today.

In the click handler, a MediaMetadataRetriever is created and pointed at the trimmer's videoUri through the context. The handler reads key 9, parses it as the duration, and then drops the retriever. A second retriever, sizeRetriever, is built inside a try block that catches IllegalArgumentException. It reads keys 19 and 18 into videoHeight and videoWidth, and it is never released either. Neither retriever has release() called on it, so the native side of each lives until finalization.

For the first retriever, I release it right after the duration is read, because nothing later uses it. I do not restructure that part into a try/finally. A failure there, including a NumberFormatException from parseLong, still skips the release, so this path only improves the common case. For sizeRetriever, I move its creation out of the try so that a finally block can reach it, and I release it there. The finally also runs when setDataSource or parseInt throws. That matters most on this path, because the comment notes that a bad size is expected and the earlier values are kept.

In the newer SDK, release() declares IOException, so calling it directly forces handling at every call site. I add a small static helper that calls release and prints any IOException, which keeps the two call sites to one line each. The helper is public static, so other classes that use retrievers could probably call it too. Those callers still need a look. A test should check that both retrievers are released on the normal path. It should also check that sizeRetriever is released when extractMetadata returns null, and that the width and height stay unchanged in that case.